In World, the six fragments that fly off when the player is shocked are stored in fields named `pickups` and `pickupTimers`. The name suggests collectible items, which these are not, and that misleads anyone reading the shock, update or drawing code. Rename them so the name says they are the broken player's pieces. Behaviour must stay exactly the same.

Today onPlayerShocked fills the six-slot `pickups` array with new Actors of kind 5. Each copies the player's position, gets a random horizontal velocity and an upward velY of at least 150, and has its `pickupTimers` entry reset to zero. The comment above the fields already calls them "the pieces of the broken player", so the field names are the only thing that suggests collectibles. I'll rename both fields to `pieces` and `pieceTimers`. That is clearer than just adding a comment, and it keeps the array and its timer array paired by name. The loop body stays the same apart from the names.

These are public fields, so every reader breaks at compile time. That covers the main loop, which advances each piece and its timer while the player's state is 1; the canvas, which draws each piece with a size that shrinks as its timer grows; and the rules test. All of them must take the new names, and I still need to look for any other references. The test should go on asserting what it asserts today for each piece: it starts near the player's posX, velY is positive, its timer starts at zero, and its kind is nonzero.